The video statistics result stores its values under names that do not fit what they hold. The cookie ID is kept as "source URL", the play ID as "referrer", the source as "player ID", and the tracker/app key as "device ID". Anyone reading or extending the reporting code has to remember this mapping. That has already needed warning comments and invites bugs. The accessors should be named for what they actually carry.

Right now GeneralStatisticsVideoResult has sourceUrl, referrer, playerId and deviceId fields with matching getters and setters. PlayLogic's initStatistics stores tracker.getCookieID() via setSourceUrl and its referrer argument (really the tracker key) via setDeviceId. It stores playId via setReferrer and sourceUrl via setPlayerId. resetPlayer then calls setReferrer with a fresh UUID to replace the play ID. The log-post code reads getDeviceId() and labels it "App ID AND Profile ID". The comments in initStatistics exist only to explain the mismatch. I'd rather fix the names than keep documenting them. I rename the fields to cookieId, playId, source and appId, with accessors to match, and keep scale and everything else as is. The stored values do not change, only what they are called.

PlayLogic changes too. Its own referrer/sourceUrl fields become trackerKey/source, and its call sites use the new setters. resetPlayer uses setPlayId, and the log-post checks use getAppId. The comments become plain statements of what happens. Anything else that calls the old accessors, such as serializers that build the report, probably needs a look so the wire keys stay the same. A test should check that after initStatistics each getter returns the intended value, and that resetPlayer updates getPlayId to the new UUID.